The market list opens a shop's B2B home through a class-name string instead of a class reference. That was only a workaround until the main-tab screens joined the build. Now that they are in, it should reference the screen's class directly, so the compiler catches a renamed or missing target.

MarketItemClickListener builds its Intent with setClassName(market, SHOP_SCREEN), where SHOP_SCREEN is the string "com.seltaza.android.b2b.YzB2BTabHome". The class comment explains the reason: YzB2BTabHome belongs to the main-tab screens, which were expected to enter the build later. Naming the class directly would have kept this listener out of the build until then. That reason no longer holds, and other code already imports YzB2BTabHome. So I import it and use new Intent(market, YzB2BTabHome.class). I drop the constant and trim the comment. Nothing else uses SHOP_SCREEN, but I'll grep for references to be sure. The "shopId" extra and the header-offset index calculation stay as they are.

The same string-named pattern is in GoodsDetail, B2BProductDetailActivity, YzGoodsDetailActivity, LifeServiceDetail and SearchEditorActionListener, and I convert all of them the same way. A test should click a row below the list header and check that the started Intent's component is YzB2BTabHome and that "shopId" is that row's shop id.